When the phone turns while the seven-day custom dates sheet is open on the commission screen, the app should not crash. The rebuilt screen should show the same sheet again. A user who rotates mid-pick should keep their picker instead of losing the screen.

Today BottomsheetCustomSevenDatesFragment takes a Context and a customTrans callback as constructor parameters, and neither has a default. When the activity is recreated on rotation, the fragment manager restores the sheet through a no-argument constructor. There isn't one, so restoring fails and the rotation probably crashes. I'll give both parameters defaults: the application instance from AEPSApplication.getInstance() for mContext, and a no-op lambda for customTrans. Kotlin then generates a no-argument constructor when every parameter has a default.

Moving the arguments into a Bundle would be cleaner. But a lambda can't go in a Bundle, and the callers would all need rewiring. The edge case is that a re-created sheet has no real customTrans, so a range picked on it reaches no list. I'll record that in a doc comment rather than pretend it works. The other custom dates sheet gets the same treatment. A test should open the custom filter on CommissionActivity, recreate the activity, and assert that the restored sheet's dialog is showing.